Across the SDK, classes such as the IP-set handler, the probe manager, the RTC engine implementation and the TCP manager log through a class with a numbered name, Logger2, in com.beltanex.sdk. The numbered name is confusing because it suggests an older and a newer logger with unclear roles. It also makes call sites look inconsistent with the rest of the SDK. All of this code should log through the single plain logger in that package. Every log and report message and its level should stay exactly as it is. Nothing about call handling, probing or TCP behaviour should change.

This class imports com.beltanex.sdk.Logger2 and logs through it at several points. It calls logDebug when startSetIp begins, at the top of setIp, and when sending updateCall. It calls logWarn when getCurrentCall returns null and logError in the catch blocks of destroyIpSet and destroyUpdate. The sibling classes use the same logger for logInfo and logDebug, and for reportInfo, reportWarn and reportError. Nothing is wrong with the logging behaviour. The problem is only the numbered class name, which I want to replace with the plain Logger in the same package.

I am doing this as a straight rename at every call site: the import changes, and each Logger2.xxx becomes Logger.xxx with the same method name and argument. I considered keeping Logger2 as a thin alias that forwards to Logger. That would let call sites migrate gradually, but it keeps two names for one thing, which is exactly the confusion I want removed. The call sites are simple static calls, so a mechanical sweep is cheap and easy to review. Before I rely on it, I still need to confirm that Logger offers every method these files use: logDebug, logInfo, logWarn, logError, reportInfo, reportWarn and reportError, with the same String signatures.

The message strings stay byte-for-byte identical. Log lines may be matched by people or tools reading them. That includes the odd spellings like "sIsIpSetIng" and "sIsUpDate", the full-width comma in the setIp message, and the "doDestroyIpSet" wording reused inside TcpManager. I am not correcting any of them here, because mixing wording changes into a rename makes the review harder.

The sweep has to be complete. The ProbeManager, RtcEngineImpl and TcpManager call sites change alongside this one, and further files reference Logger2 too. I will search the whole project, including tests and any non-Java references, for remaining uses. Any leftover reference either keeps the old name alive or breaks the build if Logger2 is removed. One detail in this file is easy to misjudge: the setIp debug line is built from SdkConfig.getSipAddress() and SdkConfig.bestMediaIp. Those expressions are evaluated exactly as before, so no new side effects or null handling come in. The control flow is also unchanged:
- the guard in startSetIp on ipSetting or a pending MESSAGE_MEDIA_SET,
- the early exits in the update path when lCall is null or updating is false,
- the teardown in destroyIpSet and destroyUpdate.

For verification, the main check is that the project compiles with no remaining Logger2 import or call. A simple search-based check for the old name would keep it from coming back. Beyond that, I would confirm through a captured log output or an existing logging test that a few representative messages come out unchanged at the expected levels. For example, the debug line when startSetIp is called, the warning when there is no current call, and a report-level error from ProbeManager when sipAddress is empty. The existing IpSetHandler behaviour around starting and destroying the loop should pass exactly as before.